The chat input frame keeps a string in a field called `message`, and `show` and `showMessage` take a parameter of the same name. That string is not a message. It is a header drawn above the input panel, after a fixed label, and it is also passed along with the typed text when the command is sent. The misleading name makes the chat code hard to follow. Please give it a name that says what it holds, with no change in behaviour.

Right now the frame stores whatever string `show(key, gameState, message)` or `showMessage(message)` receives in a package-private field, `message`. `draw` prints that field after `labels[0]` at `panel.top - 13`, just above the text panel. When the player submits, the code calls `Battlefield.sendCommand(this.panel.content, this.message)`. The user's own typing lives in `panel.content`, so the field is really the chat's title or context, shown on screen and sent with the text. Calling it `message` suggests it is the text being sent, which is exactly backwards. This naming cleanup fits with similar ones happening in the dialog and text-input classes, such as `text` becoming `label` and `clearKey` becoming `caseKey`.

I'll rename the field to `chatTitle` and rename the parameters of `show` and `showMessage` to match. Every read and write in `draw` and in the send path then uses the new name. I'm keeping the method name `showMessage` as it is, because callers elsewhere use it and renaming it would spread the change further than this cleanup needs. I'm also keeping the parameter order and types, so no call site has to change.

The field has package visibility, so I still need to search the package for any other class that reads or writes `message` on a `Frame` instance. Any such use must be updated too, or the build breaks. Nothing about behaviour should move. A check should confirm three things: the header still renders `labels[0]` followed by the passed string, `sendCommand` still receives the panel content first and the title second, and the panel is still cleared afterwards.